The file picker has three display bugs. When a folder row reuses a row that earlier showed a file with its checkbox or size hidden, the folder shows up without its checkbox or its "N files" count. A search query stays in force after opening a folder, so the new folder's contents come up filtered by a query meant for the previous one. Changing the sort order while a search is active drops the filter and shows every file. Folders should always show their checkbox and count. Opening a folder should clear the search and list everything in it. Sorting should keep the current search.

In the adapter's bind method, the checkbox gets its checked state and click listener but never an explicit visibility. For directories, the size text gets "N files" but also no visibility. The file branch sets sizeText to GONE, and something else can apparently hide a row's checkbox too. Since RecyclerView recycles holders, a directory bound into a holder that last showed a file like deep.txt inherits the hidden views. The fix is to set the checkbox back to View.VISIBLE on every bind and the size text back to View.VISIBLE whenever a directory is bound. I prefer this to resetting views when a holder is recycled, because it keeps all the state for a row in one place.

In the activity, the navigation callback that scrolls the breadcrumb and sets the title only runs a PickerRefreshTask. The adapter's displayedFiles stays whatever the last filter produced, and the query in binding.n carries over. I plan to set displayedFiles back to allFiles and call resetFilter before refreshing. I still need to confirm that resetFilter clears the search text.

For sorting, refreshList posts a PickerRefreshTask that rebuilds the unfiltered list. Filtering afterwards is the obvious order, but the refresh is posted while the filter runs asynchronously. So I need to check that the filter's publish step reads the re-sorted list, or the filter may be applied to stale data. I'll rely on the test to settle that.

The tests should pin down the following. After navigating back, the Docs row, which reuses the deep.txt holder, has a visible checkbox and fileSize. Searching "wo", clicking Work, and landing on the new folder shows budget.pdf, and the search field is empty. In the sort test, adding d.pdf and filtering on "txt" keeps only the three .txt files across both sort orders. Clearing the search afterwards brings back all four in ascending order.